Opening a worksheet for editing hangs when one of its page images is missing from internal storage, and the page images can come back out of order. Saving can also leave the edit screen open forever if replacing one image fails. Every page should load in order, and the screen should always close.

Today getPagesImagesFromDocument runs each getUriFromInternalStorage lookup on Schedulers.io(), so bitmaps are appended in completion order, not page order. When an image file is missing, the lookup completes empty, nothing is appended, and the count never reaches pages.size(), so the callback never fires. I'll drop subscribeOn so the lookups run in page order on the calling thread. I'll use defaultIfEmpty with the file's stream path, so a missing page still yields a URI and probably gets the placeholder bitmap. Whether decoding really falls back cleanly still needs a look. DrawingScreenPresenter's side-menu loader needs the same default.

When saving, the onError path of the temporary-image replacement only logs and records the exception, so the last failure never calls checkAndFinish. It should count like a success. A test should open the edit screen for a worksheet whose first page image has been deleted and check that it loads.